In the list adapter, ads taller than 320 pixels end up with a webview height that is too small, because the computed ratio is inverted, so the ad gets squashed. Non-ad rows also sometimes show titles in the wrong color. Both should render correctly.

In the ad-sizing branch, when currentAdv.heightInPixel is greater than 320, the code sets ratio to 320 divided by the height and multiplies webviewLayoutParams.width by it. That ratio is below one, so the resulting height shrinks as the ad gets taller, which is backwards. The fix is to divide heightInPixel by 320, so the ratio is above one and the height grows with the ad's height relative to 320. That matches how the branch above scales by dividing by 320. I keep the width-based multiplication as it is, since the branch only needs its ratio corrected.

For the title color, list rows are recycled through the holder, and some path probably changes holder.title's color. A reused regular row then keeps the wrong color. I reset it to black (#000000) next to where holder.distance is cleared, so every row starts from a known state. A test should check the webview height for an ad taller than 320, and that the title is black after a row is recycled.